The reference-queue cleanup task in TaskRunnable (kind 0) never stops. An interrupt only resets the flag, and the loop goes back to waiting, so the thread running it can never be shut down. Interrupting that thread should end the task cleanly.

In run(), case 0 takes the MenuPopup target and loops forever, blocking on the reference queue and cleaning each reference it gets. When the blocking call throws InterruptedException, the catch calls Thread.currentThread().interrupt() and falls back into the while (true). With the flag set again, the next blocking wait probably throws at once. So an interrupt does not stop the thread and may even leave it spinning. Nothing can reclaim the thread.

The smallest fix is to return from the catch after restoring the flag. The flag stays set so the caller can see it, and run() exits. I'll also update the comment above the case, which says the loop has no exit. I don't want to loop on !isInterrupted() instead: the catch is the only place the interrupt shows up, and returning there is direct. A test should interrupt a thread running kind 0, then check that the thread terminates and that its interrupt flag was set when it exited.